The share source manager class doesn't expose most of what the share source manager interface now requires. Callers can't count sources, select a source or screen, assign or unassign sources and owners, or query whether a source is active, locked, muted, visible, selected or remote. They also can't fetch a source's data, info or index, or check whether a user may share. The query for a sharer's source type must also be available as `getShareSourceType`. The class should implement the full interface on top of the native layer. Until the meeting SDK is initialized, every call should return a harmless default.

Today this class implements `ShareSourceManager` through a fixed pattern. Each public method first checks `MeetingSDKMgr.INSTANCE.isInitialized()` and returns a neutral value if the SDK is not ready. Otherwise it serializes the `ConfInstInfo` with `buildConfInstInfoBuffer` and forwards to a private native `...Impl` method. The source-type query is currently named `getShareSessionType`. That name no longer matches the interface, which is moving to `getShareSourceType`. The interface also gains a batch of source-management operations the class doesn't provide, so it won't compile against the new contract.

The need is plain: the interface grew, and this class is its native-backed implementation. I'll rename the method and keep its body unchanged. For every new interface method I'll add a matching wrapper and a private native declaration.

The existing wrappers in this class, and the sibling native managers for share status, rendering and port control, all follow the same guard-build-forward shape. I'll repeat it rather than introduce a generic helper or a lambda-based dispatcher. Keeping each method explicit means every JNI entry point has one obvious Java counterpart with a typed signature. That is easier to match against the native registration table than anything reflective or shared.

The defaults when the SDK is not initialized need care:
- Boolean queries and actions return false.
- Counts, totals and the index return 0, and the owner lookup returns 0 as a long.
- The two byte-array methods, `getShareSourceData` and `getShareSourceInfo`, return an empty array, not null, because they are annotated `@NotNull`.

Two points are less clean:
- A returned index of 0 can't be told apart from "SDK not ready". I'm keeping 0 to stay consistent with the other int-returning methods, but callers that care should probably check initialization themselves.
- After initialization the byte-array wrappers pass the native result straight through. The native side needs to guarantee a non-null array for the annotation to hold, so that still needs checking.

Parameter naming follows what each call means. Some methods take a `userId` and others a `shareId`. `selectScreenSource` takes a display index and an int mode, and `assignShareSourceOwner` takes a swap flag. Each native signature mirrors its Java wrapper exactly, so the JNI method descriptors line up.

Other things have to change alongside:
- The `ShareSourceManager` interface has to declare every one of these methods with matching signatures, including the rename, or the `@Override` annotations fail.
- Every caller of `getShareSessionType` needs updating.
- The C++ JNI layer must provide each new `...Impl` symbol. Otherwise the first call throws `UnsatisfiedLinkError` at runtime rather than failing at build time, so that bridge needs a careful look.
- If other platforms implement the same interface, they need the same methods, which I still need to confirm.

Tests should pin down two behaviours:
- With the SDK reported as uninitialized, each method returns its documented default without reaching native code. In particular, the byte-array methods return a zero-length, non-null array.
- With the SDK initialized, each wrapper forwards its arguments unchanged and in order. That includes the long/int distinction for `selectScreenSource` and the boolean for `assignShareSourceOwner`.

A compile-level check that the class satisfies the updated interface, and that the renamed method resolves, rounds this out.